Screen tests in ReadListenJobsTest can hang after an earlier test in the same run has finished. A state written off the main thread stops reaching the screens, so the compose rule waits on it indefinitely. Each test should see such writes applied and keep running.

ReadListenJobsTest uses createEmptyComposeRule under Robolectric, and its @After hook carries the session over to the next test. On a device, Compose applies a state written off the main thread on the main thread soon after, through its own dispatcher. Under Robolectric that dispatcher's pending message is dropped between tests, and after that it stops for good. A later test that writes state from a background coroutine, for example on Dispatchers, never gets the write applied, and the compose rule waits on it indefinitely. The fix I'd rather avoid is wrapping each background write in the tests, because that leaves the framework behaviour broken.

I register a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. It lives in a shared helper, applyStateWritesOnTheMainLooper, that disposes of any earlier handle so observers don't pile up. This class calls it from a @Before method, which needs the org.junit.Before import. The other screen test classes, AuthJobsTest, CommonJobsTest and CommunityPersonUserJobsTest, need the same hook. A test should pin down that a background write reaches the screen in a test that runs after another one.